The reader search test checks that the search list shows the "Streit um die Bahn" hit. Today its wait only looks for that text anywhere in the window, not for a list row holding it. The check should wait for the hit's actual row to appear, so the test asserts what the list displays.

Right now the wait in ReaderSearchTest clears a list of texts and refills it with SearchTabTest.collect over the whole decor view on every poll of AppStart.waitFor. It stops once "Streit um die Bahn" is among the texts. That condition is met by any view in the window carrying that text, so it does not prove that the hit has become a row in the search list. The texts list is also rebuilt inside the lambda on each poll, which is clumsy.

I will wait on SearchTabTest.rowWithText(decor view, "Streit um die Bahn") not being null, keeping the 5 bound. Once that holds, I collect the texts a single time and keep the assertTrue with texts.toString() as its message, so a failure still reports everything on screen. I will reword the comment to say it is the hit's row that appears. The earlier check, that the query's article ids are exactly "1002-1", stays as it is.